Switching bottom tabs in ShowActivity can leave tab screens stacked on top of each other once the activity has been recreated, for example after a rotation or process restore. Only the selected tab should ever be visible, and tab fragments should not be duplicated.

Right now the tab-switch method hides only fragments[current] and then either shows fragments[index] or creates a new HomeFragment, ServerTabFragment or ServeFragment and adds it to R.id.FrameLayout with no tag. After recreation, the FragmentManager restores the old fragments, but the fragments array starts out empty again. The restored fragments are never hidden, and new instances get added on top of them. The result is overlapping, duplicated tabs.

I'll tag each fragment as "tab" plus its index when it is added. On each switch I'll loop over every slot, fill any null entry from findFragmentByTag, and hide every fragment except the chosen one. This is more robust than tracking a single current index, because that index may be stale. A test should recreate the activity, switch tabs, and confirm each tag has one fragment and only the selected one is visible.